The feedback screen does not send anything. When a user taps submit, it shows a loading spinner for a few random seconds (longer if images are attached), then says "感谢您的反馈" and closes. Neither the text nor the images ever reach the server. Submitting should save the feedback text and phone number on the backend, then upload any attached images against that saved feedback, and report real success or failure to the user.

Right now the submit click in the activity checks the text, then calls ViewUtils.runOnUiThreadDelayed with a random delay. After the delay it hides the loading spinner, shows the thank-you text through showFailure and finishes the screen. No request is made. The presenter already runs an image-upload chain on request id 1 through model.uploadFiles(uploadIndex, backId, ...), but that chain needs a backId, and nothing ever creates one. So the missing piece is a first call that saves the feedback and returns its id. I'll add saveFeedBack to the model contract, which posts content and mobile, and a submit method on the presenter. submit turns the path and name lists into the arrays the upload chain uses, resets uploadIndex to 0, records fileCount and sends the save with id 0. I'm reusing the existing id-1 chain rather than writing a second uploader.

When the id-0 reply arrives, I parse it as a DataStringBean. A null parse stops quietly. A false state shows its msg. With no images, the presenter calls onSubmitSuccess directly. Otherwise the bean's data becomes backId and the upload starts at index 0. The activity passes empty lists when selectedPaths or selectedNames is null. A test should pin down three things: a text-only submit saves once and reports success, images are uploaded under the returned id, and a failed save shows its message without uploading anything.